The card settings state package still types cards as tpmwsettings.Card, yet the listener interface it implements, CardEvents.CardEventListener, lives in app.peldario.settings. The wanted outcome is for the owner callbacks, flows, error holder and repository in this package to take and compare the app.peldario.settings card type throughout. Card identity should then match the type the events and the rest of the settings layer deliver.

OwnerUpdateCallback implements CardEvents.CardEventListener, but it takes its targetOwner from tpmwsettings and overrides onCardAdded and onCardRemoved with that type. The Kotlin files in this package import from app.peldario.settings, so the two halves of the package disagree on what a card is. Once the listener contract moves to Card2, the overrides no longer match. The Intrinsics.areEqual(targetOwner, card) check also only works if both sides are the same card class. I am moving the field, the constructor parameter and both overrides to Card2, and I am leaving the match-then-read-from-store logic and the null behaviour alone. The alternative would be an adapter that converts between the two types, but that adds a translation step at every event and leaves two identities per card.

This is not a local edit. OwnerFetchCallback, OwnerFlow, RefreshError and the CardSettingsRepositoryImpl getters, observeSettings and sharedOwnerFlow all need the same type. sharedOwnerFlow keys its ownerFlows cache by card, so equality on Card2 decides reuse. The Kotlin files can alias Card2 as Card to keep their bodies unchanged. A test should register a callback for one Card2, fire onCardAdded with an equal and with an unequal card, and check that the callback runs only on the match.